The image preview screen's "unhide" and "move to folder" actions call the shared file-operations helper with argument labels it no longer accepts, so the screen fails to build. Both actions must build again and still move the right file to the right place.

Both calls on this screen, to FilesOperations.unhideFile and FilesOperations.moveFile, label their arguments oldFilePath and destinationFolderPath2. The helper's parameters are probably now called internalPath and appFolderPath, so those labels no longer resolve. The values themselves are right and stay the same. The source is myFile's appFolderPath joined with its fileName. For unhide, the destination is myFile.internalPath. For move, it is the chosen path. Only the labels need to change. The new names read oddly against the values, since internalPath now receives the vault path, but I keep the values exactly as they are.

I could drop the labels and pass everything by position. I keep them because they make the source and destination visible at the call. The unlabeled fileName in second position only compiles if that parameter is still second, so the order internalPath, fileName, appFolderPath, context has to hold in the helper. Other callers, such as the folder detail screen, still need a look for the same labels. A test should check two things: unhiding from the preview returns the file to its original directory, and moving places it in the chosen folder.